In the room chat's mention-notification handler, the local holding the key of each matched user node has an unclear name, `fireSearch22`. Readers can't tell it is the recipient's identifier. Name it so it clearly reads as the target user's key, with behavior unchanged.

Inside `onDataChange`, the handler loops over the snapshot's children. For each one it reads `d.getKey()` into `fireSearch22`, prints it with the label "fireSearch222:", builds `messageAlert` from `prefUsername` and `roomId`, and passes the key and message to `sendNOtification`. The nearby comment already says the key of the matching user node is the notification target. The variable name says nothing of that, and it looks like leftover search scaffolding. I'm renaming it to `id` to match its role. The local is only used inside the try block, so the rename is purely local.

I'm leaving the debug print's label text alone so any log filtering on "fireSearch222:" still matches. I'm also not renaming `sendNOtification`, because its callers elsewhere would probably need a look first. There is no change in behavior. A test, if one exists, would only confirm that each child key still reaches `sendNOtification` with the same message.